When the full system store table is synced into the local database, the "update_store_db_time" timestamp is recorded even if the bulk insert fails. The app then believes the store data is current when it is not. The timestamp should only advance after a successful save.

Right now the onSuccess path writes "update_store_db_time" to SharedPreferencesUtils before calling insertMore(obj). A comment even notes that the value is written whether or not insertMore returns false. So a failed bulk insert still leaves a fresh timestamp behind. Anything that reads that key to decide whether a resync is needed probably skips the next refresh and keeps stale or empty store data. I'd want to confirm that by looking at the readers of the key.

The fix is to take the timestamp after insertMore and write it only when isSusStore is true. That way a failed save leaves the old value in place and the next sync retries. deleteByConditions stays after the insert and still runs either way. Its note about status-0 rows is a separate behaviour that I'm not changing here. A test should cover both outcomes: when insertMore fails the stored time must not change, and when it succeeds the time must be updated.